The upload handler builds its analytics property maps with `al.a` from the `com.google.a.b` package, and nobody on the team can read that at a glance. It also talks to the server through a separate `uploader` object, while other upload code goes through the app's data manager. The handler should build those maps with the standard Guava collections and make its upload-status and uploaded-activity calls the same way the rest of the upload code does. Both the analytics events and the upload flow must behave as before.

Today `UploadHandler` polls an upload in two steps. When `canPollActivity` allows it, it asks `service.uploader.checkUploadStatus` for the status and treats a 404 as "no such upload". On success, `handleUploadResult` calls `service.uploader.getUploadedActivity` and deletes the local unsynced activity through `service.gateway` if that fetch succeeds. After the fetch it tracks `UPLOAD_SUCCESS` with a single `ACTIVITY_TYPE` property built by `al.a` and notifies the user object. The name `al.a` says nothing about what it returns, which is a one-entry map.

I'm switching this file to `ImmutableMap.of` in the same step as the other analytics call sites, so the codebase has one way of building these maps. I'm routing both server calls through `service.mDataManager`, using `fetchUploadStatus` and `fetchUploadedActivity`, to match the runnable, which already goes through the data manager for its uploads. I'm not keeping a thin `uploader` wrapper, because that would leave two paths to the same endpoints. I still need to confirm that `mDataManager` is set on the service before the handler runs, and that both methods return the same `ApiResponse` shapes, typed `Activity` for the second.

One edge case: `ImmutableMap.of` throws on a null value. If `getType()` can return null, tracking could now throw where it may not have before. I need to check that, and the same applies to the other `ImmutableMap.of` call sites, such as the `source` argument in the photos dialog.

Tests should pin down three things:
- a 404 status response takes the upload-ID-clearing path;
- a successful status leads to the uploaded-activity fetch and deletes the local unsynced activity only when that fetch succeeds;
- `UPLOAD_SUCCESS` carries exactly the `ACTIVITY_TYPE` entry.